On the product detail screen, opening the 立即购买 sheet and closing it without buying, then tapping 加入购物车 and confirming, goes to checkout instead of saving the item to the cart. The spec sheet also misbehaves in smaller ways. It can open before prices have arrived. Deselecting a spec leaves the minus button usable. A failed detail request leaves the loading indicator up with no message. Adding to cart should always add to cart, and failures should be visible to the user.

The cart and buy-now buttons share one sheet, built in showDialog, and a buyNow field decides what confirm does. The 加入购物车 handler calls showDialog without touching buyNow. After a buy-now sheet is opened and dismissed, the flag stays set, so the cart confirm starts the next activity. Resetting buyNow to false in the cart handler before showDialog fixes this directly. I prefer that to clearing it on dismiss because the cart path then no longer depends on how the previous sheet closed. The sheet builds a ProductSpecificationAdapter from prices, so I'll require prices to be non-null alongside productDetails. That stops a tap from producing a sheet with no spec data. When the user deselects a spec, the code already resets price and stock text and disables tvConfirm. ivReduce should also be disabled there, because with no spec the quantity has nothing to be measured against.

The confirm stock check compares quantity with selectedPrice.stockNum. When no spec is selected, selectedPrice probably still holds the previously chosen spec, so I'll only run the check when specSelected is true. The onError callback of the detail request only prints the stack trace. It should also call dismissLoading and handleError so the spinner clears and the user sees the error. The cart test should open and close the buy-now sheet first, then run the usual add-to-cart flow. It should assert that the cart row is saved and that no activity was started.